On the screen where a teacher reviews one student's corrected test, the question and analysis pages fetch their math-formula script over plain http, so formulas may not render. The script should come over https, with formula display unchanged.

The adapter's HTML builder wraps the question HTML in a Word-style document with a head and body. Inside the body it adds two script tags. The first loads MathJax 2.7.2 with the MML_HTMLorMML-full config from an http address on the learning platform. The second is a relative ../js/MathJax.js fallback. On recent Android, cleartext loads inside a WebView are probably blocked, so the formula script never runs. I could just change the scheme on the platform host, but it is unclear whether that host serves the file over https. So I point the first tag at a public https CDN that serves the same MathJax 2.7.2 build and config.

Keeping the same version and config string should keep MathML rendering the same. I leave the relative fallback tag alone. Other places in the project that build similar HTML probably need a look for the same http script. The test should open the activity for one student. For both web_content and wb_analyze, it should read the last data loaded into the WebView. It should check that a script src starting with https is present and that no script src starts with http://.